When downloading a full song or a ringtone from the Migu alert popup, the result dialog always says "已下载到：" followed by the URL, even when the download failed. Users should instead see a clear failure message when the download does not succeed.

Both download callbacks, the full-song one titled "下载全曲" and the ringtone one titled "下载振铃", dismiss the MiguBlockLoadingDialog, log the url, and then build an AlertDialog whose message is always "已下载到：" plus the url. The callback already receives an isOk flag, but the message ignores it. So a failed download still reports a location, which is probably empty or meaningless, and tells the user it worked.

The smallest fix is to pick the message from isOk: keep the existing path text on success and show "下载失败！" otherwise. I keep the same dialog, title and confirm button rather than skipping the dialog on failure, so the user still gets feedback once the loading spinner closes. Both callbacks need the same change. A test should drive each callback with isOk false and check that the failure text appears, and with isOk true and check that the path text still appears.